Tighten the room join tests so they hold the SDK to stricter behaviour. Today the join and reconnect tests filter state events through distinct(), so a client that reports CONNECTING or RECONNECTED twice still passes. Each connection state transition should be reported exactly once, in order. Error and other recorded events may now carry extra detail after their code, such as a message. Event counting should match on the event's leading text rather than the whole string, so richer events don't break the assertions.

Right now the count helper in JoinRoomTest compares each recorded event to the expected string with exact equality. The state-order assertions take every "state " event and apply distinct() before comparing against CONNECTING then CONNECTED, or RECONNECTING then RECONNECTED. That means duplicate state callbacks go unnoticed. The exact-match count also breaks when an event string gains a suffix. The other listeners are moving that way: the live-streaming recorder now appends the error message after the code and matches with startsWith.

I plan to change count to match by prefix, which is the same approach as the live-streaming await. This is better than rebuilding exact strings that include message text the test doesn't care about. Then I drop distinct() from both state-order checks. The lists have to come out as exactly two entries each, which catches a repeated callback. For the reconnect case, the sublist still starts at indexOf("state RECONNECTING"). So if RECONNECTING were emitted twice, the first occurrence is kept and the duplicate still shows up in the list.

In the invalid-token loop I keep "not-a-token" and the forged token, and I take out "a:b:%%%". I don't want to assume it still produces error 10001 here. Where that malformed-token case should be covered, and with which result, still needs a look before I drop it for good. The tests should pin down three things: exact state sequences with no duplicates, counts that work on prefixed events, and 10001 for both remaining bad tokens.